From the delivery screen, picking a recipient from the phone book should work whether or not the app already holds the contacts permission. Composable callbacks in this package need a way to do this through the activity's existing launchers. When permission is missing, the user should be asked for it first.

DeliveryActivity's companion already exposes viewModelOf so that composable callbacks in this package can reach the screen's DeliveryViewModel. Nothing comparable exists for opening the contact picker. A callback that wants a phone-book entry has no shared place for the READ_CONTACTS check, and each caller would probably repeat it. I'll add a @JvmStatic companion function next to viewModelOf. It takes the activity, a contact launcher typed ActivityResultLauncher<Void?>, and a permission launcher typed ActivityResultLauncher<String>. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, it launches the contact picker with null. Otherwise it launches the permission request for READ_CONTACTS.

The launchers are passed in rather than created here because registration has to happen before the activity starts. The callers probably already hold them. This only needs the ActivityResultLauncher import; the file probably already imports Manifest, PackageManager and ContextCompat, but that needs a look. Relaunching the picker after the user grants permission is the permission launcher's callback job, so that wiring still needs checking. A test should pin down both branches: granted launches the contact picker only, and denied launches only the permission request with READ_CONTACTS.